The location code, including the city picker, refers to the xUtils database layer through unclear short names such as `m.h.b`, `m.h.o` and `m.h.k.b`. Nobody can tell from them which library types they mean, and they make the code hard to maintain or build against the library's real API. The picker, the search screen and the shared DB config provider should use the library's actual, readable types, with no change in how provinces, cities and areas are loaded and selected.

Today `CityPicker` keeps its database handle in a field of type `b`. It gets the handle in the constructor with `o.getDb(DaoConfigProvider.getdaoConfig())` inside an `IOException` catch. Its three query blocks, for province-to-city, city-to-area and the history/location lookup, each catch `m.h.k.b`. Those names line up with xUtils' `DbManager`, `x` and `org.xutils.ex.DbException`, so I am switching the imports to `org.xutils.DbManager` and `org.xutils.x`. The field becomes `DbManager`, and each catch names `org.xutils.ex.DbException` in full. I rejected keeping the short names behind a comment, because the types themselves are the problem.

This can't be done in `CityPicker` alone. `x.getDb` needs a `DbManager.DaoConfig`, so `DaoConfigProvider` also has to build and return that type, with the upgrade listener typed as `DbManager.DbUpgradeListener`. `SearchActivity` uses the same handle, `WhereBuilder` and EventBus's `EventBus`, so it changes in step. The `IOException` catch around `getDb` stays, because `getdaoConfig` still declares it. Each catch has to name the checked exception the selector calls throw, or a supertype of it, or compilation fails. Other places probably still use the `m.h` names, so I'll search the whole project for them. To verify, the project should build, and a manual run should still walk province, city and area. The history entry and the `getId` callback should fire as before, and the search screen should still filter by the `type` values "0" and "1".